The filter-coffee data binding class, like other binding classes, looks up its views through R.ViewIds. The resource class exposes view ids under R.id, so this code does not compile. The static id-to-slot tables must use the standard resource ids so the build works again.

In ActivityFilterCoffeeBindingImpl, the static initializer fills sViewsWithIds with entries for option_sort_by, filter_by_price, tv_error_filter_price, layout_action, btn_reset and btn_filter. It maps them to slots 7 through 12, and every entry is qualified as R.ViewIds. Android generates view ids as the nested class R.id, so a reference like R.ViewIds.option_sort_by most likely fails to resolve. One could add a ViewIds alias to R, but R is generated. The correct fix is to reference R.id directly and keep every slot number exactly as it is, because the comment says the private constructor's casts depend on that order.

The same qualifier is wrong in the filters, order history, promo detail, add-on item and recommendation product bindings, and probably in others, so I fix all of them together. I should still search the project for any remaining R.ViewIds. The test is a clean compile, plus a check that each binding's fields resolve to the expected view types at runtime.